The hand-written binding for the apps' network usage screen names its views first, second and third. Readers have to check the class comment to know which one is the back button, the app list or the filter label. That makes callers and tests hard to follow. The fields should carry names that say what each view is.

Right now NetworkAppsUsageBinding exposes its views as first (the back button ImageButton), second (the app list RecyclerView) and third (the all/user apps label AppCompatTextView). Only the class comment says which is which. The fragment, the popup-menu code in DispatchFactory and CompositeHandler, and NetworkTest all use these positional names. Some callers also cast third to AppCompatTextView even though the field is already typed that way. I'll rename the fields and constructor parameters to backButton, appList and filterLabel. I'll also trim the comment so it no longer lists the order. A getter or alias would keep the old names alive, so a plain rename is cleaner.

Every use then has to move over. That covers the fragment's popupMenu and its list, label and click wiring, the DispatchFactory PopupMenu anchor, and the two setText calls in CompositeHandler, where I can drop the redundant casts. NetworkAssistantBinding's avatar field is also really its back button, so I'll rename it to backButton for consistency and update NetworkAssistantFragment. NetworkTest should keep checking the list contents and the label text before and after the menu actions through the new names. Any other users of these fields probably still need a search.